The news list misbehaves in two ways. While the first page is still loading and the device is online, the loading view shows its static "no content" state instead of a spinner, so users think the feed is empty. And a pull-to-refresh appends the fetched rows below the existing ones instead of replacing them, which duplicates the list. The wanted outcome is a spinner during the initial load and a pull-to-refresh that shows a fresh page 1 in place of the old rows.

In loadSDKNewsData's callback, a successful non-empty result calls showDataListView(true, true), increments mPageIndex, and then hands the list to mNewsAdapter.setNewsDataAdapter with isFirstLoad as the "replace" flag. A pull-to-refresh probably resets mPageIndex to 1 and refetches, but it presumably passes false for isFirstLoad because it should not bring up the full-screen loading view. So the refreshed page 1 ends up appended. The page index is what actually decides replacement. If it is 1, the rows should be replaced, whatever triggered the load. So I pass mPageIndex == 1 and move the increment after the adapter call so the comparison sees the page just fetched. I keep isFirstLoad for its other job, controlling the loading view, and update the onCreate comment to match. I still need to check that the refresh path really resets mPageIndex to 1.

In showDataListView, the loading state sets mode 2 offline and mode 4 online. Mode 4 shows the static layout. The spinning nine-grid mode is 16, so online loading should use 16, and the comment needs updating. Tests should pin down both points. After create, view_list_loading_nine_grid is visible and view_loading_static_layout is gone. After triggering the swipe listener and waiting for refreshing to end, the list still holds 6 rows rather than 12.